In the device list fragment, the onNext callback that receives each device's property response names its String parameter aLong. That name suggests a numeric value, but the parameter is actually JSON text. The parameter should be renamed so it reads correctly to anyone maintaining the property-loading code, and behavior should stay the same.

The onNext(String) callback in BaseDeviceListFragment receives a String called aLong. The callback passes it to JSON.parseObject together with the class it looks up in mDevicePropertyList for the device's productKey. It then stores the result through setDeviceProperties on the list entry at propertyIndex[0] and increments the index. So the value is a JSON document of device properties, not a long. The name is probably left over from a numeric stream, and it misleads readers. I'm renaming it to propertiesJson and updating its one use. The synchronized modifier, the index handling and the parse call itself stay as they are.

The OTA update activity has the same kind of vague name: onCommand takes s1, which is the raw message that gets logged and parsed. I'm renaming that to message in the same pass. These are pure local renames of parameters in overridden methods, so callers and the interface signatures are unaffected, and no new test is needed beyond confirming that the code compiles.